The setting classes extend a raw AutoConfig, so setCurrentValue accepts any Object: an int setting given 0.75f silently stores 0, and a wrong type only fails at runtime with ClassCastException. Each setting's value and option types should be checked at compile time, including from the settings screen.

Right now FloatSetting, IntSetting and BooleanSetting extend raw AutoConfig. setCurrentValue takes Object and narrows through Number or an unboxing cast, and the concrete settings' getDefaultItem returns bare SettingOption. I am making AutoConfig generic over the value type and the option type. Then each subclass takes Float, Integer or Boolean in setCurrentValue, and each concrete setting returns its own enum, such as MapStyle or VolumeLevel, from getDefaultItem. A null still throws NullPointerException, and the Javadoc should say so.

The Kotlin helpers pushFloatChoiceList and pushIntChoiceList take FloatSetting<out SettingOption<Float>> and IntSetting<out SettingOption<Int>>. Once the option type is a real parameter of AutoConfig, an out-projection probably turns any member that consumes S into Nothing. That would block passing a picked item back to the setting. Casting around it would throw away the safety I am adding, so I give each helper its own type parameter S, bounded by SettingOption of the value type. Call sites need a check that inference still works. A test should confirm that picking an entry from the choice list stores that option's airValue, and that getDefaultItem returns the concrete option type.